Some of the response-handling code in SubmitOrdersActivity has redundant steps. One local variable holds only a key string ("red_packet"). Another, order_no, is declared as null and then assigned right after. This noise makes the code harder to read and review. The aim is to tidy it so it reads cleanly, with behaviour exactly the same.

Two spots in SubmitOrdersActivity's network callbacks are awkward. In the red-packet check, a local String named red_packet exists only to hold the literal "red_packet" before it is passed to data.getInt. In the order submission handler, order_no is declared as null and then immediately reassigned from data.getString("order_id"), or null when that key is null. Neither does anything a single expression can't. The same cleanup is probably worth applying across sibling activities, where a JSONObject is set to null, assigned, then returned, so that request methods return HttpRequest.requestAction2 directly.

I'll inline the key literal and merge the declaration with the ternary. Extracting shared constants would be heavier than this needs. Semantics stay the same. If data is null in the order handler, data.isNull still throws as it did before, and I'm not changing that here. The hasusered != 0 branch and the order_no != null check stay untouched. There's no new behaviour for a test to pin down, but existing order and red-packet flows should still behave identically.